In the login screen, the privacy block's width is set from a config value called privacyBoxMarginTop. The name suggests a top margin, but the value actually sets the block's width. Integrators setting it through the builder's logo-offsets call will misread what it does. The value and its accessor should be named for what they control, width, and the layout should keep using it the same way.

In LoginActivity, the unicom_one_login_privacy_ll layout gets its width from DensityUtil.dpToPx(uiConfig.getPrivacyBoxMarginTop()), and its height is WRAP_CONTENT. Nothing treats that value as a margin. Its only job is the block's width, with a builder default of 256. The name is simply wrong, and setLogoOffsets makes it worse: its first argument is this same field, and the Javadoc has to warn that only the middle two arguments are logo offsets.

I am renaming the field, the builder field, the constructor copy, the getter, the setLogoOffsets parameter and its Javadoc to privacyBoxWidth. Behaviour stays identical. Changing how the value is applied would be a separate decision from fixing its name. getPrivacyBoxMarginTop is public, so any outside callers need a look. Since the method signature keeps the same position and type, a test only needs to confirm that the value passed first to setLogoOffsets ends up as the block's width in px.